Across the app, many local variables and parameters have cryptic or wrongly cased names. Examples are `da`, `strs`, `isSc2`, `temp`, `mList2`, `SpeedList`, and the `i`/`l` parameters of click handlers. They make the code hard to read and review. These should be renamed to clear, lowerCamelCase names that say what they hold, with behaviour left exactly as it is.

In the refund confirmation, `da` holds the entered amount after it is rounded with `setScale(2, BigDecimal.ROUND_UP)` and turned into a Double. That value is used in two places: it feeds `net`, which is the amount minus `servicePay`, and it is spliced into the `moreMessage` string. The comment above it already calls it the rounded refund amount. So I'll rename it `refundAmount`, and I'll check that every use in this block changes together so the dialog text and the net figure still read the same variable.

I am not touching the rounding mode, the Double conversion or the message strings. I am also leaving the wording of the comment that says "in cents" alone, because this is a rename only. The other files get the same treatment. Parameters like `SpeedList` and `BillingList` become lowerCamelCase, `mList2` becomes `speedList`, and `onItemClick`'s `i`/`l` become `position`/`id`. For overridden interface methods, Java binds parameters by position, so renaming them in an implementation is safe. There is no new behaviour to test. Compiling, plus a quick check that the refund dialog still shows the same amounts, is enough.